Two visibility problems on the task update screen. When a task is started from its start button, the date picker opens without a visible title, so users can't tell which date it asks for. Separately, once project codes and UDFs load with a non-zero total, the count row may stay hidden. Both should be visible.

DateTimePickerFragment builds its dialog with new Dialog(getActivity()) and then calls setTitle with either titleId or titleName. The dialog probably inherits the activity's theme, which has no title bar, so the title is set but never shown. I'll pass a dialog theme that carries a title, android.R.style.Theme_Material_Light_Dialog, rather than adding a custom TextView to the layout. That keeps the existing setTitle path and the rule that a non-zero titleId wins over titleName. In updateProjectCodesUDFsCount, a zero total hides both rows, but a non-zero total never sets them back to VISIBLE. A later non-zero load therefore leaves them hidden. I'll add the else branch so both rows are shown when the total is not zero.

In UpdateTaskJobTest, the start-button test should idle the main looper and get the latest dialog. It should then assert that android.R.id.title exists, isShown, and reads R.string.startActivity. The project-codes test should assert that the count view isShown once it reads 2, not only that it has the right text.